When a rack is drawn with a non-zero helix angle, its tooth flank comes out at the wrong slope. It should run at the transverse pressure angle, and the tool-radius-compensated path should stay parallel to it at the tool radius. Otherwise helical racks and the tool paths built from them do not match the mating gear.

Both rack builders place the flank corners at pas/4 plus 1.25 times, or minus once, moduleDent times tan(alphaDent). The corner heights come from moduleCrem. The flank slope is therefore tan(alphaDent) scaled by moduleDent/moduleCrem. With no helix these two modules are probably equal, so the flank looks right. Once a helix angle makes them differ, the flank is skewed. I will use moduleCrem in both horizontal offsets so the slope is exactly tan(alphaDent). I take alphaDent to be the transverse angle and alpha0 the normal one, but that is inference and worth confirming.

In the tool-path builder, the corner offset ro*tan(PI/4-alpha0/2) uses the normal angle. That no longer bisects the corner of a flank at alphaDent, so it should use alphaDent too. I leave the gap*cos(alpha0) term alone and keep the comment wording in line with the new angle.

The test should draw the rack with a 30° helix. It should assert that the flank's angle from vertical equals atan(tan20°/cos30°) within 1e-5. It should also keep the 34-line count and the existing check that the tool-path flank stays at the tool radius at both ends.